When feedback is submitted, the loading dialog always shows the commit-loading text, no matter which message the caller passes in. The task should show the message it is given, and the feedback screen should keep showing the commit-loading text.

Right now FeedbackActivity creates a FeedbackTask and passes R.string.text_submit_loading as the resid argument. The FeedbackTask constructor ignores that argument. It sets loadingresid to R.string.text_commit_loading and calls initLoadDialog with that value. So the parameter does nothing, and the caller's choice of string is quietly dropped. The dialog users see today is the commit-loading one. If I only made the constructor honor resid, the visible text would switch to text_submit_loading, which is a behavior change nobody asked for.

So I'll make two changes together. The constructor will assign loadingresid from resid, and the call site will pass R.string.text_commit_loading. That removes the hardcoding and keeps what users see the same. The content and phone fields stay as they are. A test should create the task with a given string resource and check that loadingresid, and the text in the load dialog, match that resource instead of a fixed one.